The track-info callbacks for the podcast screen no longer match the APIs they sit on. The listener callback, the stream metadata getters and the analytics call have all been renamed elsewhere. The callbacks also still reach into the activity through opaque numbered static helpers like access$4200 rather than plain field writes. As things stand, the stream-metadata track info dialog breaks against the current interfaces. I want it working again with the same text, status lines, dialog flow and analytics event. It should also be written so that someone reading it can tell which activity state is being reset.

Right now the stream callback overrides onTrackInfo and reads getCurrentSong and getStreamStatus from StreamMetadata. It ends by calling Analytics.trackAction. Along the way it calls Podcast7404.access$4200, access$4600 and access$4900, and those names say nothing about what they touch. The listener and metadata types have moved to onStreamInfo, getSongTitle and getStatus, and analytics now exposes trackEvent. So this class has to follow those names or it won't fit the interface it implements. The sibling callbacks are in the same state: the error runnable, the media metadata callback and the cancel listener.

I am replacing the numbered helpers with direct assignments on the activity. The cancel listener already checks podcast.trackInfoLoader and cancels it, so clearing the loader means setting trackInfoLoader to null. From the neighbouring fields, the other two helpers probably reset trackInfoScrollY to 0 and trackInfoItem to null. I still need to confirm that against what the helpers actually do before I delete them, and that those fields are visible to these package classes. I could keep the static helpers and give them better names. Writing the field directly is more honest, though, and it matches how these callbacks already set trackInfoTitle and showingTrackInfo.

The behaviour has to stay exactly as it is. Null metadata, or the empty() sentinel, still falls back to the bare title. A song title that is present is appended after a blank line. Any nonzero status reads as online. The order stays as it is: remove dialog 3, clear the loader, fill in the fields, reset scroll, mark the dialog as showing, clear the item, then show dialog 2. The analytics category, action and label strings stay the same.

The same edits have to go into ErrorTrackInfoRunnable, MetadataCallback3 and CancelTaskListener2, and every caller of the old helpers has to be checked before they are removed. A test should cover three cases. With metadata that has a song and nonzero status, the title and shoutcast text should be combined and trackInfoLoader, trackInfoItem and trackInfoScrollY should be cleared. With empty metadata, the result should be the bare title. Each case should also record the single "Show Track Info" event.